The header clear action for a selection list does not compile. Its class declares a composable RowScope-receiver lambda as its supertype, and its click handler does not match the parameter. The action should build again, still appear only while something is selected, and still reach the same dispatcher.

BoleroHeaderClearAction declares its supertype as `@Composable RowScope.() -> Unit`. Its `invoke(scope: RowScope)` override treats the scope as a plain parameter, though. Kotlin does not allow an extension function type as a supertype, so the class cannot compile in that form. The fix I am choosing is the same one used in FullScreenCheckboxGroupHeaderAction, PortfolioActionItem and SelectionContent: declare `@Composable (RowScope) -> Unit` and keep the override as it is. Other header actions, such as ConvertHeaderActionLambda, instead implement `Function3<RowScope, Composer, Int, Unit>` and cast a receiver lambda. That works, but it needs an unchecked cast and Composer internals. This class has no receiver-lambda body to forward to, so the plain parameter form is simpler.

The second problem is `onClick`. The remembered LambdaDispatcher(13, selectionInternal) is probably not itself the function type that BoleroAction expects. Passing a bound `::invoke` reference on the remembered instance fixes the type without changing which object handles the click.

The places that hand this object to the header as its menu block still need a look, to confirm they accept the new supertype.

A test should check two things. The text action shows only while the selection is non-empty. A click still reaches the remembered dispatcher for selectionInternal.